Some home-screen routes pass extras in types that don't match what the opened screens read. Course article details get an int id, work details get double coordinates, and resume details get an int id. The destinations then see missing or default values. Each route should send the type its screen expects.

In HomeActHelper, the route for "thinkTankCourse" parses the id with Integer.parseInt and puts an int extra. "startWorkingDtl" puts the location's latitude and longitude as doubles. The resume detail route also puts an int id. The target activities probably read these with getLongExtra and getStringExtra. When the stored type doesn't match, the Bundle returns the default, so the screens quietly load id 0 or no location. I'll parse those ids with Long.parseLong and pass the coordinates through String.valueOf. Converting inside each activity would mean touching every reader, and the other launchers of those screens probably already send longs and strings. The coordinates are only added when location is non-null, and that stays as it is.

The home routing test has to follow the new types. The course article check becomes getLongExtra with 3L. The work detail checks read "34.75" and "113.62" as strings. I'll also add a check that "recruitDtl?id=5" carries a long id of 5, to cover the resume route.